The poll participants screen no longer builds: the call that creates the participants adapter uses old parameter names, and the adapter now wants the poll key rather than a chat group key. The screen should compile again and list the participants for the poll and option that were selected.

In the participant activity, the PollParticipantsAdapter is built with named arguments recycler, userKey, chatGroupKey, pollOptionKey and chatRoomLoader. The adapter's constructor has probably been reworked elsewhere, because the names that fit now are recyclerView, pollId, ownerId, optionKey and getChatRoom. The big semantic change is the identifier. The old call passed the chat group key from the intent extras. The new pollId parameter should get the poll key from ParticipantIntentBuilder.ParticipantExtras.getPollKeyFrom(intent), the same value already used to build the mobile.Poll. So the adapter no longer needs the chat group key at all.

I keep the named-argument style and rename the arguments, swapping the chat group key for the poll key, while leaving the mobile.Poll builder, the chatRoom lambda and the filter setup as they are. I still need to check the adapter's signature and look for any other places that construct it. A test should open the screen with known poll and option keys and confirm that the participants shown belong to that poll and option, and that the filter still works.